Retrying a payment from this action goes through a generic fetch: it does not confirm an attempt that is already paid or resume an unpaid one with its gateway, and a late answer can act after the user has navigated away. Resuming should confirm or continue correctly, and ignore answers that arrive too late.

Today the payment-retry branch of ActionTask hands the activity and argument to JsonUtils.fetchWithCallback, with a new kind-18 ActionTask as the callback that opens the order details. The generic fetch probably knows nothing about payment attempts. I am adding JsonUtils.runPaymentAction, which gets /v1/payment-attempts/ plus the encoded id and lets ActionContinuation (state 2) decide. A paid attempt is confirmed. Otherwise the attempt is resumed with the preferred gateway. I pass null for that gateway, so the attempt's own gateway is used. The kind-18 task becomes the fallback that the error dialogs offer, so opening the order details is still available.

The continuation captures activity.getCurrentDestination() and a request id from merchantScope.next(). A response counts only if the route is unchanged and no newer merchant request has started. Since getCurrentDestination now returns AppRoute, the local in the renewal branch must use that type. Its null-mode handling stays as it is. Tests should check four things: a paid attempt is confirmed, an unpaid one resumes with its own gateway, a response after a route change or a newer request is dropped, and error dialogs offer the order-details fallback.